The reject-reason dialog exposes public button fields with misspelled or unclear names: noDeliveryDriBtn, itemNotAvilabltBtn, and a bare "table" for the table-not-available button. Callers have to read the layout ids to learn what each field is. The fields should have correctly spelled, descriptive names that match the reasons they represent, with behaviour unchanged.

CustomDialogOption inflates dialog_option and binds four public Buttons by id: btn_no_delivery_driver, btn_item_not_available, btn_restaurant_closed and btn_table_not_available. The fields bound to those ids are noDeliveryDriBtn, itemNotAvilabltBtn, restCloseBtn and table. Two are misspelled, and "table" does not say it is a button or which reason it stands for. The class comment repeats the old names. The fix is a rename that follows the ids: noDeliveryDriverBtn, itemNotAvailableBtn and tableNotAvailableBtn. restCloseBtn is already readable, and the layout ids already read well, so I leave both alone. The same cleanup is happening in GlobalVar and CustomDialogPassword.

The fields are public, and callers such as PendingListActivity reach into them to set listeners and show or hide buttons. Every reference to the old names has to be updated, or the build breaks. I still need to find each caller of customDialogOption's buttons. The layout is untouched, so nothing changes at runtime. The check that matters is that the project compiles and that each reject reason still shows the right button and reason.